The partial legend ("print partial legend") today leaves out only the labels whose elements the user has hidden. It still lists every feature type in the map, even when the user has zoomed or scrolled so that only a small stretch of the sequence is on screen. When printing or exporting a view of a region, the legend should describe what the reader actually sees. A partial legend should list only types that are drawn in the visible part of the canvas and are not hidden. It should keep up as the user scrolls, zooms or redraws. The whole legend should be unchanged.

Today `showItems` makes each `LegendItem` visible when `wholeLegendPrinted` is true or when its selection state is not 114 (hidden). Nothing about the canvas viewport enters into it. The legend only recomputes when `setWholeLegendPrinted` is called, so even a correct test would go stale after a scroll.

I'll add a view check per label. I use the label's XPointers from `getXPointers` and the data manager's XPointer-to-GVT map to reach the `GraphicsNode`s drawn for that label. For each node I take its bounds, apply its global transform, and then apply the canvas rendering transform if there is one. The label counts as in view when the resulting shape intersects the canvas's `getVisibleRect()`. Working from the GVT nodes is more direct than recomputing positions from sequence coordinates and scale. It also accounts for rotation and any layout the renderer already did.

Edge cases. If `dlist` is null or the map isn't built yet, I treat the label as in view, so an early legend isn't empty. Nodes with null bounds are skipped. A label with no mapped nodes comes out as not in view, which seems right for a partial legend.

Refreshing needs a public hook that reshows items only when the partial legend is active. I call it from the canvas's transform-changed listener (zooming, panning the transform), from a `componentMoved` listener (scrolling inside its viewport), and from the data manager after the GVT maps are rebuilt.

The test should zoom in to about an eighth of the default scale on the start of the example. Then it marks "Transcript" hidden and asks for a partial legend. It should check that "Gene" stays visible, while "Transcript" (hidden) and "rRNA" (out of view) do not. Going back to the whole legend should show both again. The test must restore the scale and legend in a finally block.